When a contacts export to Excel fails partway, the temporary files that the streaming workbook writes to disk are left behind. The output stream also stays open if writing throws. Repeated failed exports therefore leak disk space and file handles. The export needs to clean up its temporary files and close the output file whether it succeeds or fails.

Right now `export` creates an `SXSSFWorkbook` inside the try. It opens a `FileOutputStream` on `fileName`, writes, closes the stream, then calls `workbook.dispose()`, all on the success path. If anything throws earlier, the inner and outer catch blocks print the stack trace and return "". That covers building rows, creating the directory, opening the stream, and `write` itself. On those paths `dispose()` never runs, so SXSSF's flushed temp files stay on disk. If `write` throws, `fos.close()` is skipped as well.

I'll declare the workbook before the outer try, initialized to null, and call `dispose()` in a finally with a null check. The null check covers the constructor failing. The stream goes into try-with-resources so it closes even when `write` fails. I'm not disposing inside the inner block, so the finally remains the only place it happens, and the success path still returns `fileName`. A test should force a write failure, such as an unwritable path, check that "" comes back, and check that no SXSSF temp files remain.